In the expandable record list, each child bind builds a fresh grid adapter for its group, yet the adapter also holds it in an instance field that only ever reflects the most recently bound group. Nothing needs that field, and it invites someone to reach for it in a handler and act on the wrong group's grid. The per-group grid adapter should be the only thing handlers see, with no shared leftover state.

Right now getChildView assigns a new GridViewAdapter to the gridViewAdapter field on every bind. It then copies it into a final local, groupAdapter, so the long-click lambda and the delete lambda capture the adapter for their own group rather than the field. The comment even admits that the field keeps only the latest one. So behaviour is already correct, but the field is dead weight. It is shared mutable state across groups, and any future handler that refers to it instead of the local would report the wrong group's adapter after another group binds.

I want to drop the field and make gridViewAdapter a final local in getChildView. Then setAdapter, the long-click listener and setOnItemDeleteClickListener all use that one name, and the groupAdapter alias goes away. I prefer this over keeping the field and tightening its use, because nothing outside the bind reads it, probably. I should grep the class to confirm no other method touches the field before removing it. The sibling adapters, ExpandableAdapter and CodeExpandableAdapter, have the same pattern, so I'm cleaning them up the same way. Where they cast parent.getAdapter() in a click handler, I can use the captured local instead.

Behaviour shouldn't change. A test can bind two groups, then long-press or delete in the first. It should check that OnItemLongClickListener and onDeleteClickListener receive the first group's adapter, with the right group and cell index.